The configs response parser reads the call-show setting "c:sc" into a single field, and it ignores the "c:tab:fuli" entry, which holds the link for the welfare tab's web page. The app needs that link to show the tab. Callers also need the call-show setting under a name that reflects what it is, "smart call". Existing getC_SC() callers must keep working.

Today QueryConfigsResult walks the config entries by key. For "c:sc" it parses the "val" string into a c_sc object stored in mC_SC, and getC_SC() returns that object. Any key without a branch of its own, including "c:tab:fuli", falls through and is dropped. So the welfare tab has nothing to load.

I'll add a branch for "c:tab:fuli" that parses "val" into the small TabFuli holder, which just carries the link. It guards on containsKey("val") the same way the sibling branches do. If the key or the value is absent, mTabFuli stays null, and the tab code probably has to handle that. For the call-show setting I'm exposing two public fields, c_sc and smartCall. Both are set from a single parse, so they point to the same object, and getC_SC() keeps returning it. The cost is a field named the same as its type, which is confusing to read. Anything that still reads mC_SC needs a look.

Tests should pin down three things. A response carrying both keys fills mTabFuli.link. It also fills c_sc and smartCall with the same instance, and getC_SC() returns that instance. A response missing either key leaves the matching field null.